The "SMS from number" picker in the call logs screen, along with the similar pickers in other activities, uses the old Material Dialogs builder API, which is not available in the newer library version. It needs to keep showing a titled list of the user's numbers after the library upgrade, so the app builds and behaves the same.

Right now, when there is more than one number to send from, CallLogsActivityNew builds its dialog with MaterialDialog.Builder. It sets the title "SMS from number", passes numbersAdapter through adapter() with a null layout manager, and shows it. The newer Material Dialogs API drops the Builder. Its list support is written as Kotlin extension functions, so calling it from Java means going through the generated DialogListExtKt class.

So I construct new MaterialDialog(this, MaterialDialog.getDEFAULT_BEHAVIOR()), set the title with title(null, "SMS from number") where the first argument is a string resource id I leave null, and wrap the result in DialogListExtKt.customListAdapter with numbersAdapter and a null layout manager. Then I call show() on the dialog that comes back. Keeping numbersAdapter means its click handling stays the same.

ContactsActivity, NewMainActivity, ContactDetailsView and RatingActivity have the same Builder pattern and need the same rewrite. Whether other files still use the Builder needs a look. A test should open the picker with more than one number and check that the title appears, each number is listed, and tapping one sends from it.